The native lobby screens, such as the subcategory table list with its header, back and filter buttons, need layout bindings the app cannot yet provide. The layouts must be able to show or hide views from a boolean, set a view's horizontal bias inside a constraint layout, and show an image that may come as a resource id, a URL, a drawable or an image provider. They also need the list's left margin to make room for the filters button only when filters exist, a bound top margin, and a top padding that stays a set fraction of the view's height. Without these, the lobby layouts cannot bind.

Right now this object holds only a few adapters, such as the one that tints an image with a colour through `ColorizedDrawable`. The new lobby layouts bind attributes that nothing handles yet: a horizontal bias, an image source of mixed type, a left margin that depends on the view model's filter settings, a float top margin and a top padding given as a fraction. Data binding cannot compile a layout whose attribute has no adapter, so these have to exist before the lobby screens can build.

I am keeping every adapter as a small `@JvmStatic` function in this object, in the same style as the existing ones, and not writing custom views. Each one that edits layout params first casts the params safely, to `ConstraintLayout.LayoutParams` or `ViewGroup.MarginLayoutParams`, and returns if the cast fails, so a layout change cannot crash it. For the image source I branch on the runtime type. An `Int` is treated as a drawable resource, a `String` goes to `Utils.loadImage`, a `Drawable` is set directly, an `ImageProvider` goes through `ImageProvider.setImage`, and anything else, including null, clears the image. Those two helpers probably live in the same utils package, but their signatures still need a check. The visibility helper maps true to `VISIBLE` and false to `GONE`, not `INVISIBLE`, so hidden header parts collapse.

The left margin is either the `lby_hlgr_list_margin_left` dimension or zero, chosen by whether `LobbyViewModel.FilterSettings` is null. That dimension resource has to be added, and the lobby layouts have to use these attribute names. The padding adapter works through a layout-change listener, because the height is not known when the adapter first runs. It sets the padding only when the value differs, which keeps it from setting padding over and over through extra layout passes. Each call adds another listener, though, and none is ever removed. How often the binding calls this adapter still needs a look.

Tests should pin down a few things. `imageSource` should set the right image for each input type and clear it for null. The left margin should be zero when the filter settings are null and equal to the dimension when they are not. Bias and margins should be ignored on views whose params do not match. The padding should truncate to an int, so a fraction of 0.25 on an 800 px view gives 200.